The standard application classes, note application included, build their device info (content-type capabilities, sync capabilities 1 to 7, filter Rx preferences and filter capabilities) by calling an oddly named `add_2` on our `List` type. The name is unclear and hard to read, and it does not match the plain `add` that callers expect. I want these capability lists filled through a normal `add`, with the advertised capabilities, their contents and their order exactly as they are today.

Right now the note application's constructor puts `tCap` into `ctCap` and `new Integer(1)` through `new Integer(7)` into `syncCap`. It puts a `FilterGramma("syncml:filtertype-cgi", "1.0")` into `filterRx` and a `Filter` built from the BEFORE/SINCE/UNSEEN/GROUP keywords and the BEGIN property into `filterCap`. Every one of these calls goes through `add_2`, and the reason for that name is unclear. The folder, file, calendar, email and contact applications follow the same pattern. The file application also uses `add_2` for `propParamEnc` and for `knownKeys` when it parses keys. The `List` type probably needs to expose a plain `add` instead. I could keep `add_2` as a forwarding alias, but that leaves the odd name in place. Renaming every call site at once is cleaner, and the compiler will catch any I miss. Other callers across the project still need a look.

The behaviour has to stay exactly the same: the same elements, added in the same order. One thing to check is overload resolution. If `List` has an index-taking `add`, the `new Integer(n)` arguments are objects, so they should still bind to the single-object form. It is still worth confirming that, rather than letting a sync-capability value be read as a position. A test should build the note application's `appInf` and pin down that `ctCap` holds one capability, `syncCap` holds 1 through 7 in order, and `filterRx` and `filterCap` each hold one entry with the expected type and version.